The adapters extend RecyclerView.a_2 and their view holders extend RecyclerView.v. These are unclear names rather than the public RecyclerView API, so the adapters do not match the documented types and are hard to build against and maintain. They should use the standard adapter and view holder supertypes.

LanguagesAdapter declares itself as RecyclerView.a_2<LanguagesAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. The generic parameter and the way the class is used suggest that a_2 plays the role of RecyclerView.Adapter and v plays the role of RecyclerView.ViewHolder. I will point both at the public names: Adapter<LanguagesAdapter.ViewHolder> and RecyclerView.ViewHolder. The selection logic does not change. selectedPos still starts at 0 and setSelectedPos still assigns it.

FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, TreeAdapter and the other adapters use the same pair of odd supertypes, so I am renaming them all together. If some stayed on a_2 or v, the codebase would be mixed. TreeAdapter also keeps implementing TreeStateChangeListener. The overridden methods probably need a look, since onCreateViewHolder, onBindViewHolder and getItemCount have to match the real Adapter signatures. Any method names that are still unclear would also need fixing. A compile of the module is the main check, followed by a smoke test that the language list still shows entry 0 as checked at the start.